Reading or saving a plugin config file through B2ConfigFile leaves the file handle open. Every construction and every store() can leak a descriptor. On a long-running server with many config accesses this accumulates until the process runs out of file handles. Config files should be fully released once they have been read or written.

The B2ConfigFile constructor loads existing properties by passing a freshly constructed FileInputStream straight into properties.load. When the file is missing, it merges in the defaults and writes the file with properties.store on a new FileOutputStream. The store() method also writes through an inline FileOutputStream. None of these streams is ever closed. Properties.load and Properties.store do not close the stream they are given, so each call leaves a descriptor open until garbage collection happens to finalize it. The fix is to wrap each of the three streams in try-with-resources. For the read, the existing FileNotFoundException catch stays attached to the same try. For both writes, the store call is wrapped in the synchronized block or method. I leave the defaultFile stream alone for now, because it is supplied by the caller and it is probably the caller's job to close it. That still needs a look.

A test should compare the process's open descriptor count before and after a construct-store-construct cycle. UnixOperatingSystemMXBean exposes that count. I warm up with one store first, so that class loading and lazy initialization do not skew the baseline. This test only works on Unix-like JVMs.